Picking "Network settings" from a device card's menu on the device list does nothing today, while "General settings" in the same menu opens the device's settings. The item should open the network settings screen that fits the device: a gateway's own screen for its model, and an accessory's the screen for its kind, such as a Pixi sensor's. A test should cover both the gateway case and the accessory case. That test needs the same menu-reading test helper that the gateway menu test already has privately.

SettingMenuAction handles ACTION_GENERAL_SETTINGS by navigating with DeviceEntryToDeviceSettingsDirections. I find no branch for ACTION_NETWORK_SETTINGS, so that menu row is a dead end. I plan to add that branch. It will navigate with DeviceEntryToNetworkSettingsAction and pass the uuid, deviceInfo.deviceHostUuid, the device model, and true. I will pass the host uuid so an accessory's screen is tied to its gateway. The model should drive which destination the network activity picks, though I still need to check how the activity chooses. I will note in a comment that the gateway network screens open only from the gateway's own menu.

For the test, I want to open the menu and click the network row, then build the activity from the next started intent. The test should then read the current destination of the NavHostFragment in network_setting_container. It should expect edgeNetworkSettingFragment for an "EDGE 1-Wi-Fi" gateway card and pixiNetworkSettingFragment for a "Pixi-G" accessory card. Those are the assertions worth pinning down.

The menuRow helper in GatewayMenuTest is private. It lays the dialog's recycler_view out at 1000 wide, with height at most 2000, and finds the child whose TextViews contain the title. It uses a recursive texts() for that. Rather than copy it, I will move menuRow and texts into DevListStand, which already holds waitFor and cloud. GatewayMenuTest will then import menuRow from there and drop its ViewGroup import. It still uses TextView and RecyclerView elsewhere, probably, so those imports stay. The helper's behaviour will not change.